The fix-dates list fragment no longer fits the rest of the app. Several classes it imports now live in other packages and have new names. The contracts it implements renamed their methods. Many of its calls on RecyclerView, SwipeRefreshLayout, LinearLayoutManager and Fragment use short, unclear names instead of the toolkit's public API. Its lifecycle overrides are named so that the framework probably never calls them. As a result, the reload when returning to the screen and the cleanup when the view is destroyed cannot be relied on. The fragment should compile against the current packages, behave as it does today, and run its resume, pause and destroy logic when the framework expects.

Today the fragment imports FixDatesCallbacks, PaginationScrollListener, ReloadPolicy and ListContentView from packages that other screens have stopped using. The sibling converter and market fragments already import ListContentView from listing, and the market one uses PeakTracker from app.core. The code also calls v(), m(), l1(0), p(), l(), Y0(), e1() and overrides P1(), y2(), i2() and k2(). Those are not the names of the RecyclerView, SwipeRefreshLayout, adapter or Fragment members the code plainly means. Its own comments speak of returning to the screen and releasing views, so the intent is clear even where the names are not.

The most serious part is the lifecycle. If y2, i2 and k2 are not onResume, onPause and onDestroyView, the framework never calls them. The return-to-screen reload, the clearing of stateSwitcher, and the teardown of listeners, adapter and layout manager would then never run. Renaming these overrides to the framework names matters more for behaviour than any of the import moves.

I plan a direct mapping rather than adding wrappers or adapters. v() becomes clearOnScrollListeners(), m() becomes addOnScrollListener(), and l1(0) becomes scrollToPosition(0). p() becomes isRefreshing and l() becomes itemCount. Y0() and e1() become the activity and context properties, and P1() becomes supportsPredictiveItemAnimations(). The other files moving in step make the same substitutions, so I stay consistent with them. The pagination listener becomes EndlessScrollListener, keeping the same onLoadMore(page) override that ignores the page. The contract methods follow their interfaces: reloadIfEmpty becomes onReady and onLoadMore becomes onItemsUpdated. MainApp.isNightMode becomes a property read, which matches how the converter and market fragments now use it.

The DeferredAction also changes vocabulary. In onCreateView I call setResumed().invokeIfReady() where setViewCreated() was used before. In onDestroyView I call clearResumed() instead of release(). setLoaded() stays where it is. I should check that clearResumed really stops the pending action from firing against a destroyed view, because the comment there promises exactly that. ReloadPolicy.shouldReload(10) becomes PeakTracker.getInstance().updatePeak(10). I still need to confirm that updatePeak returns true in the same cases, since the early return in onResume depends on it.

Edge cases to keep intact: a null adapter yields a null count, which is not 0, so onReady does nothing before the list exists. Pull-to-refresh on a scrolled list only scrolls to the top; at the top it starts a refresh only while the indicator is not already spinning. showItems and showError stop the indicator only when it is running. In initRecycler, the local val named activity shadows the fragment property, so I need to make sure it compiles and really reads the fragment's activity. That means the code must not end up referring to itself there.

Tests should pin down five things. onResume must trigger a refresh only when the tracker allows it and stateSwitcher is not already on tab 1, and it must then scroll a scrolled list to position 0. onReady must refresh only for an empty, existing adapter. The refresh handler must scroll instead of refreshing when the list is offset. onDestroyView must clear the scroll listeners, detach adapter and layout manager, and leave the deferred action unable to fire. onPause must null the state switcher.